Reading the HTML that a test's web view was last handed is done in two ways today. The shell tests go through a static helper in Screens that takes the host, while the housing and hotel tests cast and use the Robolectric shadow inline. Every app test should have one shared way to read that HTML, so the web-view assertions read alike and stay short.

Screens holds two helpers today: one taps a link in a text, and webText(host, idName) casts host.view(idName) to WebView and returns getLastLoadDataWithBaseURL().data from its shadow. Only the shell package can reach it. BrandHallTest and EcologyTest repeat the same cast and shadowOf call inline. AppTest is the base those tests share, and it already owns host, so the lookup belongs there as an instance method taking only the id name. Widening Screens' visibility would still leave callers passing host around.

Screens then keeps only the link tap, so its class comment drops the web-view part, and its WebView and shadowOf imports go. NewsTest's calls lose the host argument. Its one getLastLoadedUrl check still uses shadowOf and WebView directly, so those imports probably have to stay there. No behaviour changes. The existing assertions on the HTML contents keep pinning it down.